Several Robolectric activity tests each carry their own private copy of the same polling helper. It idles the main looper every 20 ms for up to 30 seconds until a condition holds, then asserts it. The radar activity test is one of them, along with the weather settings, location weather settings, forecast and current weather settings, and blocked commenters tests. Copies like this drift apart and make a change to the timeout or idling behaviour a multi-file chore. I want every one of these tests to wait in one shared, consistent way, with what they wait for left unchanged.

Right now `RadarActivityTest` has its own private static `waitFor(BooleanSupplier)`. It sets a deadline 30000 ms ahead. Until the condition holds or time runs out, it calls `ShadowLooper.idleMainLooper()` and `SystemClock.sleep(20)`, then ends with `assertTrue(condition.getAsBoolean())`. The test uses it twice: once for `AuthorLandscapeState.taskQueue::isReady`, and once for the `RadarFragment` landing in `R.id.fragment_container`. The same body appears word for word in the other activity tests. That duplication is the whole problem, since nothing is broken in any single copy.

I'll route all of these through one static `HomeWeather.waitFor` and delete the private copies. That matches what the sibling tests are switching to. I won't build a base test class or a JUnit rule, because these tests already share `AppTestRunner` and nothing else, and a static call is the smallest step. For this to be a pure refactor, the shared helper has to keep the same semantics: the 30 s deadline, idling the main looper on each pass, the short sleep, and failing through an assertion rather than returning silently. Otherwise a timing-sensitive test like the radar one could start flaking. `HomeWeather` needs no import here, probably because this test sits in the same `yo.activity` package; I'll confirm that.

Once the private helper is gone, the `SystemClock`, `BooleanSupplier` and `ShadowLooper` imports become unused, so they go. `assertTrue` stays imported, and I should check whether anything else in the file still uses it. No new test is needed. The existing radar test must still reach `RESUMED`, still find the fragment, and still see `isMapReady()` false with a null `tileOverlayController`. That shows the shared wait behaves exactly like the old one.